The signup screen (SignUpActivity) and several other screens contain many one-use local variables. Each is assigned and then read exactly once on the next line: a pixel size for the country-code picker, the GPS check result, and the server error body string in the API error handlers. This noise makes the code harder to read and is the kind of thing static analysis flags. I'd like these inlined across the codebase so the code reads more directly. Behavior must stay identical: same values, same call order, same exception handling around reading the error body.

SignUpActivity has several places where a value goes into a local only to be passed on immediately. In the view setup, `pixels` holds the `_12ssp` dimension cast to int before `ccp.setTextSize`. `checkGPSStatus` stores `isProviderEnabled(GPS_PROVIDER)` in `canGetLocation` and returns it. Three Retrofit error handlers each read `value.errorBody().string()` into `error` and then call `GlobalMethods.errorResponseMsg`. None of these locals is reused, so they add lines without adding meaning. This is a readability cleanup, not a bug fix.

The plan is to inline each expression at its single use. I want to be careful that evaluation order and exception scope don't change. In the error handlers, `errorBody().string()` now runs as an argument to `errorResponseMsg`. Java evaluates arguments left to right, and the context argument has no side effects, so the body is still read first and only once. The call stays inside the same try block, so an IOException from reading the body still lands in the existing catch and `printStackTrace`. The null check on `errorBody()` stays in place. For the text size, the int cast stays on the dimension result, so the same value reaches `setTextSize`. `checkGPSStatus` still returns the provider state directly.

I could pull the three identical error-handler blocks into a helper. That would be a larger structural change, though, and the other screens use the same inline pattern. Keeping the change to inlining matches what is happening in ChangePasswordFrag, LocationFragment and AddressSaveFragment, where InputMethodManager casts, literal dialog messages, Gson output and an index bound get the same treatment. I won't touch logic such as the `i == arrayList.size() - 1` margin check beyond substituting the expression.

There is no new behavior to test. Existing flows should still behave identically: a failed signup call with an error body shows the server message with the localized OK label, a body that fails to read is still caught, `checkGPSStatus` still reflects the GPS provider, and the picker text size is unchanged. The other affected files probably deserve a quick look to confirm each removed local had only one read.